Several task constructors and listener callbacks use parameter names that no longer match what they hold. ShareFavoritesSetTask, for example, takes its ZenfolioClient as `loginManager`. These stale names mislead readers and IDE hints. Parameters should be named after what they actually carry, without changing any behaviour.

In ShareFavoritesSetTask the constructor takes a ZenfolioClient named `loginManager` and assigns it to `mZenfolioClient`. The name probably dates from an earlier abstraction, and it now tells a caller or IDE hint nothing true about the argument. LoginTask and SignInTask have the same leftover. Other tasks carry similar drift: `photosetId` is used where a favorites set id is meant, `keyringAuthenticationListener` names a plain listener, and `link` stands for a visitor key. I'm renaming the constructor parameter to `zenfolioClient` so it matches the field and the naming that KeyringAddKeyPlainTask and GetDownloadOriginalKeyTask already use.

This is a pure rename. Java parameter names don't affect call sites or overriding, so implementers of the renamed listener interfaces still compile. Javadoc `@param` tags have to follow the new names, as in LoginTask, or doc lint will complain. No behavioural test is needed. The check is that the project compiles and that existing task tests still pass unchanged.